When a Unity ad is requested through loadAdWithCallback and its placement is already ready, nothing is shown, so a second request for the same placement silently does nothing and its click is never counted. Each request should show the ad and be counted.

Right now the Unity branch of loadAdWithCallback splits adIdentifier into game id and placement and calls UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false. Showing happens only inside onUnityAdsReady for the matching placement. Once the placement is ready, a later call skips initialize and has no other path, so it neither shows nor records anything. The simplest fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) straight away. Calling initialize again just to get a ready callback seems less dependable, because it is unclear whether the SDK would fire onUnityAdsReady a second time.

One edge case still needs a look. The click for a direct show is probably counted by the listener registered on the first call, which holds that call's adKey. A second call with a different adKey could then be credited to the wrong key. I also need to update the Javadoc and the inline comment so they describe the new show-at-once behaviour. The test should call loadAdWithCallback twice with "1234567#video" and "apps_ad". It should pin apps_ad and "all" clicks at 2, exit_ad clicks at 0, and daily shows unchanged at 1.